When audio starts playing on an entity, players already in the world get the start message right away, and then they probably get it a second time from the periodic sync. The song may restart or play twice. Each player who gets the start message directly should receive it exactly once.

Right now broadcastPlayAudioOnEntity builds an EntityAudioState, stores it in ACTIVE_ENTITY_AUDIO, and sends a PlayAudioOnEntityPayload to every player from serverWorld.method_18456(). The state never records who was sent the start. I expect serverTick walks ACTIVE_ENTITY_AUDIO and sends a start to any player not in the state's syncedListeners, so those players probably get a second start on the next tick. That tick logic still needs a look to confirm.

The fix is to keep the state in a local variable and, in the same loop that sends the payload, add each player's UUID (method_5667) to state.syncedListeners. I'd rather not add a check in serverTick, because the broadcast is the one place that knows exactly who was told. Players outside a server world get nothing and are not marked, so the tick sync still covers them. A test should start audio with players present, run a tick, and check that each player got exactly one start payload.